The pharmacy details binding ignores variables set by generic ID, such as from an adapter or an include. Setting the pharmacy variable through the generic data-binding path does nothing, so the details screen stays empty. Generic setting of `pharmacy` should bind the pharmacy, as it does elsewhere.

PharmacyDetailsBinding has a typed setPharmacy that marks dirty flags and calls requestRebind. The class has no setVariable override, though. Code that binds generically by BR id, such as recycler adapters or parent bindings passing variables into includes, therefore probably falls back to a base implementation that does not route the value anywhere. The pharmacy never reaches setPharmacy, and nothing gets bound. Several sibling bindings have the same gap, so I am fixing them together in the same style.

I will override setVariable so that when variableId equals BR.pharmacy, it casts the value to PharmacyClaimResult and delegates to setPharmacy, then returns true. Any other id returns false so callers can see the variable is not used. Delegating instead of copying the field logic keeps dirty-flag handling in one place. This needs the BR import from the app package. A test should check that setVariable(BR.pharmacy, result) returns true and schedules a rebind, and that an unknown id returns false.